In NearestSearch, adding a hit to a distance bucket that does not exist yet takes an odd route. The code defines a local class built on Kotlin's Lambda and Function0 types, plus a public static accessor for the private map. That makes the Java class depend on Kotlin internals for no benefit. The wanted outcome is plain Java with the same behaviour.

Right now, when a leaf value falls inside radiusSquared and the nearests TreeMap has no list for that distance, the search builds a local ListFactory class. That class extends kotlin.jvm.internal.Lambda and implements Function0, and it is called at once. Its invoke creates an ArrayList of capacity 2, puts it into the map through the static getNearests accessor, and returns it. The Kotlin imports are there only for this, and the accessor exists only so the local class can reach the private field. I will create the ArrayList directly, put it into this.nearests under d, and drop the class, the accessor and the Kotlin imports.

Behaviour must stay the same. The bucket is still keyed by the squared distance d, it still starts with capacity 2, and values at the same distance still go into one list. Since getNearests is public static, I need to check whether anything else calls it before I delete it. The same cleanup is under way in SpatialTree, which still uses kotlin.Lazy, so only the Function0, Lambda and DefaultConstructorMarker dependencies go away. A test should insert two values at the same distance and check that they share one bucket in order.